The game list adapter carries needless clutter. The icon-loading code casts Glide's request to a raw builder type and holds it in a throwaway local just to call into on it, and the view holder creation declares its view on one line and assigns it on the next. This makes a small class harder to read and draws raw-type warnings. It should read plainly and behave exactly as it does now.

In onBindViewHolder, the adapter builds the Glide request from games.get(position).assets.square with the icon_load placeholder. It casts the result to a raw RequestBuilder, stores it in a local r, and then calls r.into(viewHolder.icon). The cast adds nothing, because placeholder already returns a request builder, and the raw type is probably where the unchecked warning comes from. I'll chain the whole call straight through to into(viewHolder.icon) and drop the RequestBuilder import, since nothing else in the file should need it. In onCreateViewHolder, I'll fold the split declaration of v into a single initialised line. The context field assignment stays, because Glide and GameClickListener both read it.

None of this should change behaviour. The same URL, placeholder and target are used, and the inflate call keeps its null parent. The read of assets.square still throws for a game without assets, and that deserves a separate look. The same tidy-up touches nearby classes. In GameScreenActivity, the findViewById cast goes. In GameClickListener, the intent local gets a clear name. GameListCallback saves under MyApp.offlineGameKey instead of the "OFFLINE_GAME" literal. I still need to confirm that this constant holds the same value, or previously saved offline data won't be found. A test should check that binding still loads the icon with its placeholder, and that the saved and read preference keys match.